Across the UI code, API levels appear as bare numbers such as 21 in the @TargetApi annotations on the four-argument view constructors, and also in SDK version checks. Readers have to remember what each number means. The code should refer to these levels by their Android version names so the intent is clear at a glance, with no change in behaviour.

The MainPageSettings four-argument constructor, which passes defStyleRes to the superclass, is marked @TargetApi(21). Many sibling views use the same literal on the same constructor: MainPageInfo, MainPageTV, MainPageApps, BaseRowItem, VerticalMainPage and others. AppsFragment compares Build.VERSION.SDK_INT against 17, 18 and 21. Nothing is broken. The problem is that bare integers hide which release they mean and are easy to get wrong. The named constants from Build.VERSION_CODES hold the same values, so LOLLIPOP replaces 21, JELLY_BEAN_MR2 replaces 18 and JELLY_BEAN_MR1 replaces 17.

I'll use these framework constants rather than project-local ones, because lint and readers already know them. This file needs an android.os.Build import, and so does every sibling that lacks one. Each class with this constructor should get the same treatment so the codebase stays consistent. Because each constant equals the number it replaces, the resulting API levels are unchanged. The only thing to confirm is that everything compiles, along with a quick check that the icon density branches in AppsFragment still pick the same path on each device level.